The tests hard-code the plugin's chat prefix, the grey-bracketed purple "BasicCraft" tag, separately in several test classes. One copy spells it out with \u00A7 escapes and another builds it from ChatColor values. The prefix should be defined in one place so every test checks the same expected text. A change to the tag would then mean one edit, not a hunt through the test classes.

In CraftingPermissionsCheckerTest, the noPerms check expects "[Steve] " followed by a literal \u00A78[\u00A75BasicCraft\u00A78] prefix and then the configured message. CraftingHelpTest builds the same prefix from ChatColor.DARK_GRAY, DARK_PURPLE and the word BasicCraft. Both describe one string, and it comes out the same however it is written: dark-grey bracket, purple name, dark-grey closing bracket, space. Other tests probably repeat it too and would need the same edit.

I'll point both tests at one shared constant, CraftingCommandsHandlerTest.TAG. Keeping it on that test class avoids adding a helper file just for one string. TAG must hold only the prefix, ending after the space, with no trailing colour. Each caller then adds its own colour: the permissions test uses \u00A7a and the help test uses ChatColor.YELLOW. The expected strings must keep matching exactly, including "Crafting OBSIDIAN x1 data 0: cancelled". If they do, the tests pass with no change in behaviour.